Reading the reinforced redstone block back from a stored meta value that does not correspond to a horizontal facing, such as 0, does not give a usable state; meta 0 should come back as a north-facing block. A saved or malformed value should never break world loading. The block tests should cover this, and no longer check the block's item lookup.

In the block class, func_176203_a turns the meta straight into an EnumFacing via EnumFacing.func_82600_a(meta) and sets that on FACING. FACING only allows horizontal values. Low metas probably map to the vertical facings, and any meta outside the horizontal set gives a value the property rejects. So loading such a meta fails instead of giving a state. The existing comment says this method must stay the inverse of func_176201_c. So I keep the direct mapping whenever the facing is one FACING allows, which preserves the round trip for real states. I only fall back to NORTH when FACING.func_177700_c() does not contain the decoded facing. North matches the default state in func_176223_P, so a bad meta looks like a freshly placed block. I prefer this to rejecting or clamping the meta arithmetically, because clamping could silently turn one horizontal facing into another.

The test should pin down that func_176203_a(0) yields NORTH, next to the existing default-state check. I'm also dropping the two assertSame checks that compare Item.func_150898_a(block) with the registered item entry, for this block and the redstone crystal. Whether that lookup is covered somewhere else still needs a look.